Every screen's view-state provider, including the favorites one, extends a base class and overrides a method whose names are unreadable single letters. Providers should use the real MVP library names, so that the code reads clearly and matches the library that looks them up.

Today DetailsScreenFactory in the favorites package extends com.a.a.l and overrides a(), which returns a com.a.a.b.a_2<? extends com.a.a.h>. The body only returns a new ArticlesViewState, and the class comment says each call yields a fresh instance. Nothing about that behaviour is wrong. The problem is the names: they tell a reader nothing. Sibling providers for settings, categories, article, channels, start, main, promos and the rest are being moved to the same readable names in step, and a registry in com.arellomobile.mvp is starting to refer to these classes. So a provider left on the old base class probably would not fit.

For this class I swap the import to ViewStateProvider, extend it, and override getViewState(), returning MvpViewState<? extends MvpView>. The body stays exactly as it is. The class comment still mentions a(), so it needs updating too. I still need to check that ArticlesViewState is a subtype of MvpViewState. A test should check that getViewState() returns an ArticlesViewState and that two calls give distinct instances.